In the big-image viewer's updatePosition, the image taken from arrayList at movePosition is held in a local named nativePie. The name has nothing to do with an ImgInfo and misleads readers. It should read as what it is. This is a rename-only cleanup, and behaviour must not change.

updatePosition checks that movePosition is at least 0 and below arrayList.size(). It then takes that ImgInfo and passes it with the index to bigImgBUPMenuWidget.updateData, before updating the title colour and the selected-count text. The local holding the item is called nativePie, which is unclear and does not say what the value is. I'm renaming it to info, the same name onMenuDel already uses for an ImgInfo in the sibling folder activity. That keeps both screens consistent, in step with the other naming cleanups going in alongside it.

This is a pure rename inside one method. The bounds guard, the updateData call and the title logic stay the same, so edge cases such as an empty list or a stale index after deletion behave as before. There is no new behaviour to test. Compiling is enough, and it is worth checking that nothing else in the method still refers to the old name.